The hardware panel still relies on the old radio package for the device state and the 802.15.4 device class, and it still reads the old "radioId" and "groupId" fields. The device model now lives in its own 802.15.4 package, with the state class moved to the shared driver utilities, and it names those fields after the standard: short address and PAN id. As things stand the panel no longer compiles against the driver. The panel should work on the new model with no change in behaviour. The device-config dialog, the ECG reset and the LED toggle must all act as before.

The panel imports DeviceState and Ieee802154Device from the radio package and uses the device's radioId and groupId in three places. It prefills the config dialog's hex fields with Integer.toString(..., 16). It passes radioId to SpanManager.resetEcgAlgorithm and SpanManager.setShimmerLed. In applyDeviceConfig it copies the device and sets the new ids on the copy. The driver now provides Ieee802154Device in its own 802.15.4 package, where the device holds shortAddr and panId, and DeviceState lives in the shared utilities. The old imports and field names are the only things that break, so that is where the work goes.

I am renaming in place and not adding accessors or a compatibility shim. The fields are still public ints with the same meaning: radio id is the short address and group id is the PAN id. A straight swap keeps the behaviour identical. The new class does have getRadioId(), but it returns upper-case hex from Integer.toHexString. The dialog today shows lower-case output from Integer.toString(..., 16), so switching to it would change what users see, and I am leaving that alone. The parameter names radioId and groupId in applyDeviceConfig can stay, because they still describe what the user typed. One edge case: a device with no address now defaults to SHORT_ADDRESS_NONE (0xFFFF), so the dialog would show "ffff". Menu actions are already guarded by isUnassigned(), and I am not changing that check. I still need to look at how isUnassigned() relates to the new sentinel values.

Other users of the old radio package and of radioId or groupId probably need the same rename, and the SpanManager signatures should be checked to confirm they still take an int address. A test should open the config dialog for a device with a known shortAddr and panId and check the hex text. It should also check that applyDeviceConfig puts a copy with the entered values into pendingDevices and leaves the original device unchanged.